Callers have to cast the result of builder methods like setAspect back to ICtrlRelationBuilder, and the result of ModelRelationUtil.getFirstAnchor back to the requested type. These casts clutter every relation definition. The API should return properly typed results so call sites read cleanly and stay type-checked.

Right now, chaining setAspect on a decorator or container builder loses the builder type. That is why this transformation wraps ModelRelation.decorator().setAspect(...) in a cast to ICtrlRelationBuilder before calling build(). Likewise getFirstAnchor(relation, MIContainer.class) is cast to MIContainer even though the class argument already says what comes back. The cause is probably on the API side: setAspect returns a base builder type rather than the receiver's type, and getFirstAnchor returns Object or a bound type rather than T. I want to make setAspect covariant, either overridden in ICtrlRelationBuilder or self-typed, and make getFirstAnchor generic in the class parameter.

With those signatures fixed, I can drop the casts here. The same pattern needs cleaning up everywhere else: SignalModelRelations, the Fr, Com and Lin PDU relations, FrControllerRelations, LPduEditingPart, and the getFirstAnchor callers. Call sites that still assign setAspect results back into the builder variable should keep compiling. A null return from getFirstAnchor must still flow through to the existing null check. Compilation is the main test, plus a check that the DirectionAspect still reaches the built relation.